The main screen's status title should always match the scan status stored in the app preferences, even when that status changes while the activity is already open and the user only leaves and returns to it. The tests only check the status after a fresh launch, so a stale title on resume would go unnoticed. I want coverage that pins this behaviour down. The diagnostic output in the startup test also needs clearer labels.

The existing test builds a MainActivity after writing a recent scan time and then asserts that tv_status_title shows the status_ok string and that tv_lastscan shows the formatted "Last scanned on" date. That only exercises the first render. Nothing checks whether the screen re-reads AppPrefs when the activity comes back to the foreground. If the activity only fills the views in onCreate, a status written in between would never appear. I'm not assuming how MainActivity refreshes. The test should just state the behaviour I want.

I'll build one ActivityController and keep it for the whole check, rather than building a new activity per case, since a new build would only repeat the first-render check. I'll loop over STATUS_OK and STATUS_WARNING twice so both directions of the change are covered, including going back to a value already seen. On each pass I set the status through AppPrefs.getInstance(...).setScanStatus, call pause().resume(), and assert the title equals status_ok or status_warning. If this fails, MainActivity probably needs to refresh its views in onResume, which is worth checking. Separately, the println labels in startShowsMainScreen get more specific names such as "Status title" and "Database text". That is output only and asserts nothing.